The ear drawable array in Glob is named just `e`, unlike its siblings crown, moustaches, mouth and wig. The single letter is cryptic in the adapter, the editor wiring and tests. It should carry a descriptive name matching the other part kinds, with behaviour unchanged.

Earadop reads `Glob.e` in getCount and getView, and its class comment refers to `Glob.e`. The other part arrays in Glob have readable names such as crown, moustaches, mouth and wig, so `e` stands out as unclear. This is only a rename: I'm changing the field to `ear`, which matches the `R.drawable.ear1`/`ear2` contents and the "ear" label in the sub_cat comment. A getter or alias would keep the old name alive, so I'd rather just rename the field everywhere.

Every reference has to move together or the build breaks. That means the Glob declaration, the `e[0]` entry in sub_cat, both the adapter array and kinds array in Main_Activity, the assertion in EditorTest, and the Earadop comment, getCount and getView. The existing EditorTest check already covers this: clicking sub-category 4 and then part 1 should still put `Glob.ear[1]` in the frame. I should still search the project for any other `Glob.e` users.